The news adapters in the main news package mark their parameters and return values with an annotation called `ag`, imported from `android.support.annotation`. The name says nothing about what it means, and it does not match the usual support-library null annotation. A reader cannot tell that these holders and parents are meant to be non-null. Tools and people both lose that hint. The goal is for HotNewsAdapter and its sibling adapters to state plainly that these parameters and returns are non-null, using the standard support annotation. Adapter behaviour should stay exactly as it is.

Right now HotNewsAdapter imports `android.support.annotation.ag`. It puts `@ag` on the holder parameter of `onBindViewHolder`, on `onCreateViewHolder` and its `parent` parameter, on `createItemHolder` and its `parent`, on `bindItemHolder`'s holder, and on the `NewsViewHolder` constructor's `itemView`. From where each one sits, these are clearly nullability contracts, since RecyclerView never hands a null holder or parent here. But `ag` is an unclear name that documents nothing. I have to read the call sites to learn what it promises.

The direct fix is to import `android.support.annotation.NonNull` and swap each `@ag` for `@NonNull` in the same place. Nothing else in the file changes: the casts, the inflation of `main_information_type1`, and the binding through `setHotNewsItem` all stay as they are. I won't add `@Nullable` or new checks, because nothing in the code suggests any of these values can be null. I also won't drop the annotations altogether, because then the overrides would no longer match the nullability that the support RecyclerView declares.

The same `ag` import shows up in SystemConfigAdapter, MultiTypeNewsAdapter, NewsAdapter2 and NewsAdapter, so those need the same treatment. Those files also have other unclear names, such as the refresh-view base class `c.a_2` and `RecyclerView.x`, which I'm giving readable names too. Annotations have no runtime effect, so no test is needed for behaviour. The real check is that the module compiles against the support annotations, and that no `ag` import is left anywhere.